A function body made of statements evaluates each statement twice whenever the first evaluation yields a control signal. Any statement with side effects then runs twice. A returning statement should run exactly once, and the function should give back that statement's value.

Right now, BlockFunction's call loop takes each statement from the iterator and hands it to the evaluator. If the result is a ControlSignal, it evaluates the same statement a second time before checking for a ReturnValue. So a return statement, or any statement whose result counts as a control signal, has its side effects happen twice. The function only returns the value from the second run. I see no reason for the re-evaluation. The fix is to drop it and use the first result directly. Whether other ControlSignal kinds, such as break or continue, should stop the block still needs a look, but that is separate from this fix.

The test should use an Interpreter whose evaluator counts its calls and wraps each statement in a ReturnValue. The body is a single StringValue, and the function is called once. The test pins two things: call returns that same object, and the evaluator ran exactly once.